When creating the album table fails in the database helper, the error is only logged. The database then opens without album_table, and later queries fail with confusing errors far from the real cause. Creation failures should surface right away instead of leaving a broken database.

Right now onCreate in AlbumDbHelper runs the "create table album_table" statement inside a try block. It catches SQLiteException, logs the message through Timber and returns normally. SQLiteOpenHelper treats a normal return from onCreate as success, so the database is probably marked as created and handed out with no album_table. Every later query then throws. Because creation probably won't run again on the next open, the app likely stays stuck in that state.

I'll keep the Timber log for diagnostics and rethrow the same exception after it. That lets the open fail and keeps the original stack trace. I prefer this to dropping the try/catch because the log line stays. I prefer it to wrapping the error in a new exception because the catch is already narrowed to SQLiteException. The comment above the statement needs to be reworded to match. Callers that open this helper may now get a SQLiteException where they didn't before, so those call sites still need a look. A test should force the create statement to fail and check that onCreate rethrows the SQLiteException.